The GraphicsContext query that every frame-counting loop uses is named hasResource. The name is vague: callers use it only to ask whether a named image exists, and the name doesn't say that. Rename it so its purpose is clear. Callers such as Minion, the meteor, volcano, dust, witch, diavol and board-switch code should keep their current counting behaviour.

Today Minion counts its animation frames by probing framePrefix + "_0", then framePrefix + "_1" and so on through GraphicsContext.instance.hasResource until one is missing. This happens both on construction and when restoring from a stream. MeteorBase, VolcanoHazard, DustAnimation, WitchBase, DiavolBase and BoardView do the same kind of probing. The abstract method on GraphicsContext and its override in CanvasRenderer are called hasResource, yet every caller is asking only about images. So this is a pure rename to hasImage. I don't want a second method kept alongside it, because that would leave two names for the same query.

The behaviour must not change. Minion's frameCount still stays -1 when framePrefix_0 is missing, and counting still stops at the first gap. Any other GraphicsContext subclass, and any caller I haven't touched yet, probably needs the same rename, or the build breaks. That is a useful check in itself. A test should confirm that frameCount comes out the same for both construction and deserialization.